The two-argument invoke entry point on SuspendAction casts its second argument to a type of unclear meaning, z7.d_2, rather than the standard Kotlin continuation type. A continuation supplied by ordinary Kotlin coroutine machinery should be accepted for both the RunState and the SharingCommand case, so resuming the action works.

Today invoke switches on its mode. Case 0 casts p1 to RunState and the default branch casts it to SharingCommand. Both branches cast p2 to z7.d_2 before calling create and then invokeSuspend with v7.z_2.a. If the caller passes a kotlin.coroutines.Continuation that is not a z7.d_2, or if create's overloads probably now take Continuation, that cast fails or no longer lines up with create. The existing comment already warns that a wrong p1 type throws ClassCastException, and the p2 cast can fail the same way.

The narrowest fix is to cast p2 to kotlin.coroutines.Continuation in both branches. I leave the p1 casts, the dispatch and the invokeSuspend argument as they are. I still need to check that both create overloads accept Continuation, and whether other lambdas in the project cast to z7.d_2 the same way. A test should call invoke in both modes with a plain Continuation and confirm that no ClassCastException is thrown and invokeSuspend runs.